Grid column subclasses supply their cell text through a method named getText2. The awkward numeric suffix is confusing and does not match a plain getText name. I want every column, including the goods label print columns, to use the plain name so the column API reads consistently.

In the goods label print, each anonymous Column and RightTextColumn overrides getText2(int row) and returns a fixed slot from rows.get(row).getExtraLines(): 0 for name and spec, 1 for code and sale price, 2 for display price, 3 for JAN. The logic is fine. Only the hook's name is odd, and it is the same name used across many panels, so this is a renaming of the column hook everywhere, not a local edit. I keep the bodies and the comment about needing at least four extra lines unchanged.

Because the overrides carry @Override, the compiler will reject any override I miss once the base Column method is renamed. That makes it a reliable sweep. Some other overrides declare getText2 without @Override, for example ReceiveTabBlankColumn and ReceiveTabReconcileColumn. Those need a manual check, because they would otherwise fall silently to the base text. A render test should confirm that label cells still show t[0] through t[3].